When a driver attaches a bill photo to a fuel log and then removes it with Cancel, the log is still saved with the old photo. It should be saved with no photo, so that viewing it says "No Image Found". A failed save should also tell the user instead of failing silently. The upload should stop sending padding bytes and should release its connection and streams.

The Cancel handler in the FuelLog fragment only resets the UI. It shows btnSelectImage again, hides btn_Cancel and sets the label back to "Attach bill". It never touches uploadedImageUrl, so the next save still carries the earlier upload's URL. The fix is to clear uploadedImageUrl in that same handler. Nothing else marks whether a bill is attached, so this keeps things simple. While I am here, onFailure of the save call only prints the stack trace, so I am adding a long Toast telling the user to try again. In the multipart upload, dos.write uses bufferSize where it should use bytesRead, which can write stale bytes on a short read. The file stream, DataOutputStream and connection are also never closed on error. I am wrapping the body in try/finally so they close and disconnect either way.

The SchoolTest fuel-log case should pin the cancel path down. It attaches a photo, cancels and saves, then fills the form again and saves a second log with a photo. It then expects two rows. The first row shows the photo. The row at index 1 shows the "No Image Found" toast when its image is tapped.